The settings screen sets its tab strip background by passing a bare magic number to the theme color lookup. Nobody can tell which theme color that is without looking it up. The call should name the background color it means, so it reads clearly and holds up if the theme indices change.

In `SettingsActivity`, the `PagerTabStrip` gets its background from `ThemeUtils.getColor(7)`, and the result is run through `Color.parseColor`. The literal 7 is an index into the theme color table. Its meaning is implicit, and if the table is ever reordered this call silently picks up the wrong color. Since the strip is meant to show the theme's background color, the clearer fix is to pass `ThemeUtils.THEME_BACKGROUND`. I'm assuming that constant exists in `ThemeUtils`, or is being added there, with the value 7. I still need to check that, because if it resolves to any other index the strip's color changes.

I'm leaving the tab indicator color (via `getThemeColor()`), the white text and the DIP text size alone. This is only about readability, so nothing a user sees should change. Any test or check should confirm that the strip's background is still the same theme background color as before, under each theme. Other callers that pass raw indices to `getColor` probably deserve the same treatment, but that is separate from this file.